The permission screen asks the ad managers only to load ads, so its interstitial and native ads may never actually appear. This happens when the screen opens with a permission missing, on restart, and in the exit dialog. Each of these places should display its ads through the managers' display entry points. The existing rules for when ads appear, and the container each one goes into, must stay the same.

In PermissionActivity, ads are requested from three places. The first is the else branch in setup, reached only when at least one permission is missing; it calls InterstitialAdManager.load and NativeAdManager.load into adsContainer. The second is the restart path, guarded by rewardFlag being "on" and chromeFlowActive being false; chromeFlowActive is reset right after that check. The third is the exit dialog, which requests a native ad into nativeContainerExit after show(). All of these go through load, which I take to mean fetch-only. The rest of the project probably expects callers to use the managers' show-style methods, show2 for the interstitial and showAd for the native ad. I should confirm those signatures still take the activity and a container view.

I will switch each call site to the display method and leave the gating conditions untouched. That means the permission check, the rewardFlag/chromeFlowActive test, and the dialog container lookup all stay as they are. Another option is to keep load and show later from callbacks. That would spread ad timing across the activity, so I prefer the managers' single display entry. The comments still say "loaded"; that wording is close enough to leave alone.

A test should pin down four things. No ad is requested when all permissions are granted. The restart path stays gated on rewardFlag and chromeFlowActive. chromeFlowActive is cleared after restart. The exit dialog's native ad targets the dialog's own container, not the activity's.